The pending buy orders screen still uses the older refresh and search-bar names (a refresh "Task", a "Type" key and a search "Style"). These will no longer line up with the renamed refresh-listener and search-bar API that other list screens are moving to. Update the screen so it compiles against the shared API and keeps the same behaviour.

The fragment builds its refresh hook as an anonymous subclass of RefreshManager.Task. It overrides onRefresh, which reloads only while the list is not shown and keeps the scroll position for onLoaded. In onPostInitialize it registers that hook under RefreshManager.Type.BUY_ORDER. Its sort toggle is created with SearchView.Style.SECONDARY. The shared refresh API now exposes RefreshManager.Listener, with onRefresh, and keys registrations by RefreshManager.Page. The search view's toggle icon is now SearchView.SideIcon.SECONDARY. PackageShelfFragment and BookmarkedNewsFragment are being moved to these names as well, so this file has to follow or it breaks the build.

This is a pure rename: the base class, the registration key and the style constant change, and the onRefresh body stays as it is. Probably the matching unregister call for refreshTask, somewhere outside these hunks, also needs a look so the pair stays consistent. I should also check that Page.BUY_ORDER exists under the same meaning. A test should pin down that a BUY_ORDER refresh still triggers the reload path and that the secondary sort icon still appears.